Two parts of the "我的" (Mine) section cannot be exercised end to end today because they depend on picking an image from the gallery. One is changing the profile photo on the edit-data screen. The other is enterprise certification, which needs a business licence and a certification letter. Nothing covers these flows, so a broken upload or a wrong validation message would go unnoticed. We want tests that pick real images, check the photo upload reaches the server and updates the user, and walk the enterprise form through its validation messages to a recorded submission that is under review.

The existing `m2_editProfileAndSkills` test opens `EditDataActivity`, checks the boatman number, and then edits the name and other text fields through `MyMessageUpdateActivity`. It never touches `iv_photo`, because that leads to the system image picker, and the harness probably has no way to answer that with a file. For the same reason the certification screens under `rl_crew_legalize` are untested beyond the point where an image is needed. The enterprise form starts by requiring a business licence.

I want a small test helper that answers the picker with a named image, such as "avatar.png". Its result should flow back through the activity's normal result handling and the real upload call. I could instead stub the upload or set the profile field directly, but that skips the exact path most likely to break: the picker result, the file read, the multipart request, and the server storing the file. The fake server then has to accept the upload and hand back a URL under `server.baseUrl() + "files/"`. After the "修改成功" toast, the test asserts that `user.profile` starts with that prefix. Reading files can throw, so the affected tests declare `throws Exception`.

For certification I check the validation order as the user meets it. On the individual form, an empty submit gives the empty-username toast. On the enterprise form, an empty submit gives "请上传营业执照" first. With both images picked, it falls back to the empty-username message. With every field filled but the operator phone set to "12345", it gives "请输入正确的运营者号码". A proper mobile number then reaches `CertificationSubmittedActivity`.

On the server side, the submission has to be recorded in a way the test can read back. That means a list of attestations on the mine state, each with a kind and its submitted fields. The test checks that the last one is the company kind and that its `userName` is "小船工作室". It also checks that the user's `hasAttestation` moves to the under-review state. Exactly how the fake server maps the form fields still needs a look.